Several key checks in the client code compare against bare integers, such as 256 for Escape in the spell choice screen, and 84, 71 and 1 for the default spell keys and a key press. Readers have to recall GLFW codes or depend on comments. The wanted outcome is that these values read as named GLFW constants, with no change in behaviour, so the code explains itself and is harder to get wrong.

Right now the spell choice screen's key handler, m_7933_, checks key == 256, and the only thing saying that means Escape is a comment. When it matches, the handler calls m_6915_ on the local player and returns true, so the key never reaches the superclass. The key mappings class has the same problem: the defaults for OPENING_SPELL and KEY_SPELL are 84 and 71, and getAction() is compared to 1, with a comment saying that is a press. I want to use GLFW_KEY_ESCAPE, GLFW_KEY_T, GLFW_KEY_G and GLFW_PRESS from org.lwjgl.glfw.GLFW in place of the numbers. Defining local constants would only duplicate names that the library already provides.

The numeric values stay identical, so behaviour should not change. Escape is still consumed before the superclass sees it, and the default bindings are still T and G. Both files need the GLFW import. Once the constant names carry the meaning, the comment that explains 256 can go. The comment saying the key is consumed stays, because it describes the control flow and not the number. Any test only needs to confirm that Escape still closes the screen and that the T and G presses still fire their spell messages.